Two problems show up on the screens that list our other apps and open the in-app Facebook page. On the promo-apps grid, the gaps between cards look too wide on higher-density screens, because the spacing seems to be scaled twice. On the in-app web page, the "Loading..." dialog can pop up again after the page has finished loading and then stay up, blocking the page. The grid gap should match the column_spacing dimension exactly, and a finished page should not bring the dialog back.

In PromoAppsActivity, the spacing passed to GridSpacingDecoration goes through dpToPx. I believe the spacing value comes from the column_spacing dimension, probably already resolved to pixels, so the extra dpToPx scales it a second time. On mdpi the factor is 1 and nothing looks wrong, which is why the test needs an hdpi qualifier: at density 1.5 the twice-scaled value differs from the resource. The fix is to pass spacing straight through. The test should check that the left decoration width of the first cell equals getDimensionPixelSize(R.dimen.column_spacing). That assumes the edge gap equals the spacing when includeEdge is set, and I want to confirm that in the decoration.

In WebViewActivity, the dialog is created in onLoadResource whenever progressDialog is null, and onPageFinished sets it back to null. Pages often fetch scripts or images after onPageFinished, so a late resource finds null, shows a fresh dialog, and nothing dismisses it until another page finishes. I could keep onLoadResource and add a "page finished" flag, but onPageStarted already fires once per page, which is exactly the one-dialog-per-page behaviour the comment describes. So I move the creation there. That means importing Bitmap for the favicon parameter.

In the web view test, I drive the client directly: page started, one resource, page finished, then a late resource, and assert that ShadowDialog.getLatestDialog() is not showing. onPageStarted ensures there is a dialog, so the latest one is not null. Under the old code, the late resource would create a new dialog that is still showing.